Video enhancement behaves wrongly in two ways. First, when the Huawei NPU path is chosen and its models load, the helper never keeps the created interface, so later enhancement calls have nothing to use. Second, support is rechecked only when a new stream's bitrate stays the same, so a real bitrate change never updates whether enhancement is supported. Both should work.

In the Huawei NPU branch I build an HYMHuaweiNPUInterface and call initModels, but I never assign it to interfaceObj. Other backends probably do set it, and whatever uses interfaceObj later will find it empty for Huawei even after init succeeds. I'll assign interfaceObj right after construction and set it back to null when initModels fails, before releaseContext, so it never points at a released context. Assigning only after success would also work, but clearing on failure keeps the failure path clear next to the releaseContext call. A test should check that interfaceObj is set after a good init and null after a failed one, with error code ENH_CHECK_INT_SDK_FAIL on failure.

In updateStreamInfo the guard runs the support check when mStreamInfo.mBitrate is below zero or when the new bitrate equals the old one. That is backwards: the same bitrate tells us nothing new, while a changed bitrate can change what checkEnableEnhance(info) returns. I'll flip the comparison to != and fix the comment to match. The null check on info stays as it is. Tests: the first call still recomputes, a repeated bitrate skips recomputing, and a new bitrate triggers it and notifies mEnhanceListener when mIsSupport flips.